The generated protobuf-lite message classes, starting with EpochResources and including others such as OfflineGenericRequest, PhotoCarouselModule and PostContributionFollowOnRatingReviewThanksPage, are full of explicit casts that the type system already makes unnecessary. Examples are the casts on this.instance in every Builder accessor and mutator, on builder.build() results, on list element reads, in the merge helpers, and on every parseFrom, parseDelimitedFrom and newBuilder(prototype) return. The casts clutter the code, hide the real types, and draw redundant-cast warnings. The classes should read as plain, well-typed code, and their behaviour and public API must not change.

Today every delegating method in EpochResources.Builder reaches the message through ((EpochResources) this.instance). The builder-taking overloads cast builderForValue.build() to StyleTableMapping or LabelRankParameters. getStyleTableMapping casts the result of this.styleTableMapping_.get(index). mergeLabelRankParameters goes through two casts: it casts the result of newBuilder(...).mergeFrom(value) to LabelRankParameters.Builder, then casts buildPartial() to LabelRankParameters. All the static parseFrom and parseDelimitedFrom overloads cast their result to EpochResources, and newBuilder(prototype) casts to Builder.

These casts are probably all redundant because of how GeneratedMessageLite is parameterized. The class is declared as GeneratedMessageLite<EpochResources, ...>, so the builder's instance field, the static parse helpers and createBuilder are likely typed in terms of those type parameters. That would make them already return EpochResources or the nested Builder. In the same way, a typed generated builder's build() and buildPartial() should return the concrete message type, and a typed list's get returns its element type. A cast to the static type the compiler already knows adds nothing at runtime and only adds noise.

I plan to drop the casts rather than add intermediate typed locals or helper accessors. Removing them is the smallest edit and keeps each method a one-line delegation. The merge expression in particular becomes a plain chain. The real risk is the generic declarations in the runtime library. If instance, mergeFrom or parseDelimitedFrom were erased or returned a supertype there, a removed cast would turn into a compile error, not a behaviour change. Before relying on the inferred types, I still need to check the signatures of GeneratedMessageLite.Builder, createBuilder, parseFrom and parseDelimitedFrom, and of LabelRankParameters.Builder.mergeFrom. Any call site that truly needs the cast has to keep it.

The rest of each method stays as it is, which covers the edge cases. Every mutator still calls copyOnWrite() before touching instance and still returns this. The list getter still wraps its result in DesugarCollections.unmodifiableList. mergeLabelRankParameters still takes the shortcut when the current field is null or the default instance, and still sets bit 16 in bitField0_. No null handling or exception type changes, because an erased cast to the same type cannot throw in any case where the call without it would succeed. dynamicMethod and the field accessors in the outer class are out of scope apart from the one list getter.

The same cleanup applies to the sibling message classes. OfflineGenericRequest has the same Builder delegation pattern. PostContributionFollowOnRatingReviewThanksPage has the merge helper, a list getter and the parse overloads. PhotoCarouselModule has the merge helper, newBuilder and the parse overloads. I apply them all in one pass so the generated sources stay consistent in style, and there are likely more message classes beyond these that need the same treatment.

The main check is compilation. If the project builds with no new errors, the inferred types match what the casts asserted. A test should then pin down that behaviour is unchanged. It should build an EpochResources through every builder setter, including the builder-taking addStyleTableMapping and setLabelRankParameters overloads, and serialize it. It should parse the bytes back through each parseFrom overload and check that the result equals the original. It should also confirm that mergeLabelRankParameters combines fields from a non-default existing value, and that newBuilder(prototype).build() round-trips.